The navigator behind a ComposeActivity is still built on hand-written composer plumbing: an old screen-function type and a multi-action callback. It should accept an ordinary composable first screen and a plain back-navigation lambda. Pushing must behave as before: in place when fading, otherwise in a new activity.

Right now ComposeActivityNavigator takes initScreen as a ComposeFunction and beforeNavigate as a MultiActionCallback, and passes both to NavigatorController. It overrides pushScreen. When the shared fadeFlag Ref is set, that override shows the screen in place with its animation and onPop. Otherwise it opens a new ComposeActivity. ComposeFunction is being redefined in ComposeActivity as a composable that receives the activity, so it no longer fits a first screen that takes no argument. NavHostContent is also being rewritten as a normal composable using remember and rememberCoroutineScope, which probably leaves MultiActionCallback without a user.

I'll switch the constructor to plain function types, @Composable () -> Unit and (Any?) -> Boolean, instead of adding new named types. I'll also override pushSync, which is probably the push hook NavigatorController now exposes; I still need to check that its signature matches. The call to super has to be renamed with it. fadeFlag must still be read on every push, not captured once. A test should check both branches: with the flag set, the push stays in the current navigator and keeps its onPop; with it unset, a new activity opens and its result still reaches the caller's onPop.